The invoke method of LabeledFieldContent copies the icon and flags fields into throwaway locals right before passing them to ChipHelpers.ProgressRow. This is noise that makes the forwarding harder to read. The fields should be passed directly, and the behaviour must stay exactly the same.

Right now invoke casts the composer and computes n with updateChangedFlags(changedFlags | 0x1). It then puts this.icon into a local named icon and this.flags into flags2, and calls ProgressRow(this.title, subtitle, weight, icon, composer2, n, flags2). Those two locals are read only once and add nothing. The local icon also shadows the field of the same name, which makes a reader stop and check whether the two differ. I want the call to use the fields icon and flags by name. title stays as this.title, and the computation of n is left as it is. The same cleanup is going in across the sibling lambda classes, for example InputFieldContent and SwitchRowContent. I keep it consistent with them and avoid larger restructuring such as merging classes.

Reading a final field once, whether through a local or directly, gives the same value, so behaviour cannot change. The only risk is argument order. A test should confirm that ProgressRow still receives title, subtitle, weight, icon, the composer, n with bit 0 set, and the unchanged flags, in that order.